When the device supports both internal and external SD cards, looking up the external SD card mount point can crash if the storage volume list has only one entry, because the second entry is read without checking it exists. The lookup should instead report no external mount point.

getExternalSDCardMountPoint gets the volume list from SuggestionProvider and bails out only when the list is null or empty. Later, when sdType is SDCardSupportType.BOTH and at most one non-OTG volume is mounted, it reads sVolList[1], and the comment even admits no length check happens there. A single-entry list therefore hits an ArrayIndexOutOfBoundsException instead of the "storage vol list is invalid or not support external" path.

I'd rather extend the early guard than wrap the index read, because that guard already logs the right message and returns sRes. So when the type is BOTH and the list has fewer than 2 entries, it returns early. I'll also rewrite the comment at the index-1 read to say the length is now checked above. Other types keep the old null/empty check. A test should give BOTH a one-item list and expect sRes with no exception, and give it a two-item list to check it still picks index 1 or 0 based on the mounted count.